The map screen's onCreate has leftover noise. It checks whether the GPS and network providers are enabled but throws both answers away, and it builds a Criteria object that is never used. The event marker is also named after Melbourne, though it can sit at any event's coordinates. This makes the code misleading to read. It should be tidied up with no change in behaviour.

Right now onCreate gets the LocationManager and then calls isProviderEnabled for GPS_PROVIDER and for NETWORK_PROVIDER as bare statements, so both results are discarded. It then runs `new Criteria();` on its own line and drops it. A reader might expect these calls to gate the location request or pick a fallback provider, but they affect nothing. requestLocationUpdates already gets its provider from getBestProvider with a fresh Criteria, 1000 ms, distance 0, and `this` as the listener. I could make the provider checks do real work, for example by skipping the request when both are off. That would change behaviour and needs its own decision, so I am only deleting the dead calls. isProviderEnabled and the Criteria constructor should have no side effects, so removing them should change nothing observable.

The marker added at the event's lat/lng is stored in a local called melbourne, which is probably left over from a sample. I'll rename it to marker and update the showInfoWindow call to match. The onInfoWindowClick parameter is also named marker, but it sits inside the anonymous class, so it only shadows the local there. That is worth a glance, though the behaviour is unchanged. There is nothing new for a test to pin down. The existing behaviour should still hold: location updates are requested, and the info window opens on the marker.